When a colour swatch is tapped in the background, cutout or text tool, the listener only receives the combined selection callback with hex string, colour and position. Listeners that only care about the colour int and position have no separate notification. The tap should also report that simpler colour change, ahead of the full selection, so those listeners can react.

Today the holder's click handler in EffectAdapter checks `clickable` and that `bindingAdapterPosition` is not `NO_POSITION`. It then sets `selectedPosition` and calls `listener?.onColorSelected` with the hex from `colors[position]`, the parsed colour and the position. The listener interface probably already declares `onColorChanged(color, position)`, which the adapter never calls. I still need to confirm that, and whether it has a default body. Because of this, listeners that implement `onColorChanged` are never notified.

I'll call `onColorChanged` with `Color.parseColor(colors[position])` and the position right before `onColorSelected`, both behind the same guards. Implementers that handle both callbacks will now run twice per tap, so I need to check for duplicated work. I'll update the class doc to describe the order. A test should tap a swatch and assert that `onColorChanged` fires first and `onColorSelected` follows with matching values. It should also assert that neither fires when not clickable.